The status-polling code tags every log call with a bare literal category number (2). This covers the SNMP table and scalar queries, the poll unit and the custom poll processors. Nothing at the call site says what that number means. Someone reading or tuning the logs cannot tell which subsystem a message belongs to without digging up the logging framework's numbering. A typo in one call would quietly send a message to the wrong category. Status-poll log calls should name their logging category, so the intent is readable and the category is defined in one place.

Right now `SnmpTableQuery` passes the integer 2 as the first argument to every logging call: `trace2`, `trace3`, `error2`, `error3` and `error4` on `AesLogImpl.getInstance()`. That holds in `print`, in `verify`, and across `pollDevice`. `pollDevice` logs several things: the failure to read SNMP properties, the product version not supporting the MIB, no attributes to poll, the device being SNMP unreachable, the generic query failure, and no entries returned. The same hard-coded 2 shows up in `SnmpScalarQuery`, in `PollUnit` (including its `throwing` call), and in `RetrieveStationStats`. Probably the other status-poll classes do the same.

The problem is not a wrong value but a meaningless one. The 2 is a logging category, and it depends on a convention in the logging library that nothing here spells out. I want each call to name the category through the logging interface. So I import `com.lorrono.common.logging.AesLog` next to `AesLogImpl` and use `AesLog.LOG_STATUS_POLL` in place of the literal.

I considered a private static final int in each class, or a shared constant in the polling driver package. Either would remove the bare number from the call lines. But it would leave the meaning of the category owned by the polling code instead of by the logging framework that interprets it. Putting the name on `AesLog` keeps every subsystem's category in one place. The polling driver and the custom processors in `com.cisco.server.polling.custom` can then refer to it the same way without depending on each other. It also means a later renumbering in the logging layer does not require touching every caller.

The main thing to check is the value and type of `LOG_STATUS_POLL`. It must be a compile-time integer that fits every overload I call: `trace1` through `trace5`, `error2` through `error4`, and `throwing`. If it carries the same value that 2 stands for today, the runtime behaviour is identical. Messages land in the same category and are filtered by the same settings. If it carries a different value, existing log configuration that enables category 2 would stop showing these poll messages. I need to confirm this before calling the change purely cosmetic. Nothing else in these methods moves. The control flow, the `QueryResult` handling, `setDeviceStatus(1)` and `setDeviceStatus(2)`, `setCanProceed(false)`, and the message texts all stay as they are.

The change has to be complete across the polling code, or the literal 2 and the named category will sit side by side. That is the inconsistency I am trying to remove. So I go through `SnmpScalarQuery`, `PollUnit`, `RetrieveStationStats` and the remaining status-poll classes with the same replacement and the same import. Afterwards I search the polling packages for logging calls whose first argument is still a bare 2. I have to be careful to change only the category argument. Other integers in these files, such as device status codes, stay as they are.

For testing, there is little new behaviour to pin down beyond category routing. A useful test captures log output from the logging implementation and drives `SnmpTableQuery.pollDevice` down a failing path, for example a device whose `getSnmpProperties` throws. It then asserts that the error is recorded under the status-poll category. It also asserts that the `QueryResult` still carries the exception and no rows. A similar check on the unreachable-device path would confirm that the category change did not disturb `canProceed` being false and the device status being 2.